In the video URL helper, the local variables that hold the clamped CDN position have misleading names. In the route-rewriting method it is called cdnInner, and in the TS host-rewriting method it is called urlInner. Neither name says that the value is a 1-based position that is turned into a list index by subtracting one. This makes the clamping logic harder to read and review. Both values should get descriptive names that match the explanatory comments, and behaviour should stay exactly as it is.

In the route method, cdnRoute is clamped into 1..getCdnTypes().size(). The result then picks getCdnTypes().get(x - 1), either to replace the existing "route=..." key/value or to append a new route parameter with "?" or "&". The second method clamps the same cdnRoute against getTsCdns().size() and replaces the URL host with getTsCdns().get(x - 1). The word "Inner" says nothing about what these values are, and the comment even refers to "cdnInner - 1" as the list index. That is the readability problem. The fix is to rename the variables to cdnIndex and tsCdnIndex and update the comment so it talks about cdnIndex.

I am choosing a plain rename instead of extracting a shared clamping helper. The two sites clamp against different lists, and the comment on the second one deliberately points that out. Keeping them as separate, clearly named locals makes that difference more visible than a shared helper would. A rename also keeps the change purely cosmetic. The clamping expressions, the "- 1" offset, the "route" substring handling and the host replacement all stay character-for-character the same.

Both variables are method-local, so nothing outside these two methods is affected. I only need to replace every use inside each method so it still compiles. Existing tests, if any, should keep passing without changes. Useful tests would still pin the documented clamps: with three cdnTypes, route 0 maps to the first entry and route 5 to the third, and the same clamping holds against tsCdns in the host-replacement method.